MenuButton no longer compiles against the current Assets class. It still loads its background and skin through the old accessors, while the other widgets already use the current ones. It needs to build again and render the same 328×57 background and "roboto-font" label as before.

MenuButton builds its background image with Assets.drawable(bgName) and its label with Assets.instance.skin. Sibling widgets such as StatusBanner, RecordRow and ValueBadge now reach the skin through Assets.SkinHolder.skin and get drawables through Assets.getDrawable. MenuButton is one of the callers that still needs moving over, and until it moves, the code around it won't compile.

The fix is to swap those two references for getDrawable and SkinHolder.skin. I won't add a shim on Assets to keep the old names, because the other widgets are dropping them rather than keeping them around. Nothing else changes here: the 328×57 sizing, the "roboto-font" style, the packed textColor and the stored text all stay as they are. Other leftover callers of the old names in the project probably still need a look. A test should check that a MenuButton can be built with a known bgName, that getText returns the caption, and that the label uses the given colour.